In the toolbar share activity, the around closure named for back press currently calls the activity's back-press handler. The advice it serves wraps the title bar's left-button click, so a left click should run the left-click handling, not back-press handling.

BaseToolBarShareBackPressedClosure is an AroundClosure. Its run method reads the share activity from state[0] and the join point from state[1], passes both to the static BaseToolBarShareActivity.handleOnBackPressed, and returns null. The title bar's left click now needs its own static handler on the activity, handleLeftClick, with the same two arguments. The class javadoc also describes the closure as being for back press.

I am keeping the closure's class name and changing only the method it calls and its doc comment. The advice binding probably refers to this class by name, so renaming it would spread the change further. The state layout and the null return stay as they are. I still need to check that handleLeftClick exists with the (BaseToolBarShareActivity, JoinPoint) signature. I also need to check whether a separate closure still covers the real back press, so that path does not lose its handler. A test should confirm that clicking the left title-bar button calls handleLeftClick exactly once with the activity and the join point, and does not call handleOnBackPressed.